When the pull-to-refresh header in XListView is pulled down, it does not grow or show its hint text as expected, so the refresh gesture gives no visible feedback. The header row should expand with the pulled distance and show its content, anchored to the bottom.

Right now mHeaderView, a bottom-gravity LinearLayout holding the TextView with the hint, gets a height of 0 through ListView.LayoutParams and goes straight in as the header view. Other code probably changes the pulled height by editing mHeaderView's layout params. The trouble is that ListView owns the params of its header rows and may treat them differently from a plain container, so changing that height is probably not reliable. Resizing the header row itself risks the list handling it oddly.

I want a wrapper instead. A new LinearLayout becomes the actual list header, and mHeaderView sits inside it with LinearLayout.LayoutParams of width MATCH_PARENT and height 0. The wrapper is the only thing ListView manages. mHeaderView's height then behaves like any child layout's height, and Gravity.BOTTOM keeps the text pinned to the bottom edge while it grows. I considered resizing the TextView, but that would squash the text instead of revealing it.

I still need to check any code that reads or casts mHeaderView's layout params. Those params become LinearLayout.LayoutParams instead of ListView.LayoutParams, so a cast to the old type would fail. A test should pull the list and confirm that the header height follows the pulled distance and that the hint text is visible at the bottom.